The background location service still relies on the project's own helper classes for the permission check and for building its foreground notification. These are the project's `PermissionHelper` and `NotificationBuilder` types, while the rest of the app is moving to the standard AndroidX APIs. The service should check the fine-location permission and post its ongoing "正在记录跑步轨迹" notification through the standard library. Behaviour must stay exactly as it is now. The point is to make the service easier to maintain and consistent with the neighbouring code.

Right now the service checks ACCESS_FINE_LOCATION with `PermissionHelper.checkPermission(...) == 0` before it calls `requestLocationUpdates` with the 3000 ms interval and the PendingIntent. For the foreground notification it builds a `NotificationBuilder`, writes straight to its `contentTitle` and `contentText` fields, sets `notification.icon` to 2131165876, and calls `addFlag(2)`. Other classes in the app are already dropping their equivalent helpers for AndroidX, so this file should follow. `ContextCompat.checkSelfPermission` gives the same 0-means-granted result, so the comparison can stay as it is. `NotificationCompat.Builder` has setters that match each field: setContentTitle, setContentText, setSmallIcon and setOngoing(true). Flag value 2 is FLAG_ONGOING_EVENT, so setOngoing says the same thing in a readable way. I keep the channel id `str`, the 5120-character truncation of both strings, the raw icon resource id and notification id 1 for startForeground. This is a swap of APIs, not a redesign.

The two removed imports give way to the androidx.core ones. I should check whether anything else still uses `NotificationBuilder` or `PermissionHelper` before anyone deletes them. The `ForegroundServiceStartNotAllowedException` catch and the `canRunInBackground` guard stay the same. A test should show that when the permission is granted, location updates are requested. It should also show that the posted notification carries the same title, text and small icon, is flagged ongoing, and uses the channel that is created just before it.